The WeChat pay callback page duplicates the intent handling already present in the general WeChat entry page: it re-registers itself with the shared wxApi on creation and on new intents, and closes on incoming requests. Keep the pay result reporting (message 1000 with 2001/2003/2002) unchanged, but stop maintaining a second copy of the shared plumbing.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to AppApplication's dataCacheManager.wxApi.handleIntent. In onNewIntent it calls setIntent and hands the new intent over the same way. onReq just calls finish. Only onResp is specific to payment, forwarding the outcome to the registered handler as message 1000. The same package has a WXEntryActivity, and it probably does this same handleIntent/onReq work. So I make WXPayEntryActivity extend it and keep only the onResp override. That lets me drop the Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler imports.

Before doing that I still need to check WXEntryActivity. Its onCreate and onNewIntent must call handleIntent with this, so the subclass's onResp is the one dispatched. Its onReq should finish. It must not be final, and it must not close the page in a way that skips the pay onResp. Its own onResp has to be overridable. A test should show that a pay response still posts message 1000 with the right arg1 and that the page closes.